The store attribute group content callback, and the similar callbacks for the thank-you scaffold, arrival screen and card payment composables, are written against types and calls with unclear short names. A composer is typed as `l`, the skip check is `U`, the skip branch is `X`, the return value is `p_2.a`, and the slot lambdas come from `v1.c_2.d`. Nobody can read these files or safely edit them against the public Compose runtime and UI APIs. I want them expressed in the standard Compose and Kotlin names, with exactly the same rendering, keys and flags.

Today `StoreContentLambda` implements `e_2` and has four variants over one `StoreAttributeGroupProps`. Each variant casts the first argument to `l`, then to `o_2`. It computes `changed = (flags & 3) != 2` and `force = flags & 1`, calls `U(force, changed)`, and either draws or calls `X()`. It always returns `p_2.a`. Variant 0 builds a `LoadingLayout` from a modifier made by `s50.c_2.P(c2.o_2.b, …)` and three nested instances wrapped by `v1.c_2.d` under fixed keys. Variant 1 renders body text from a `LoadedContent` item, or empty text otherwise. Variant 2 renders the title, and the default variant renders the item, both with `k0.m2_2.c` as the modifier.

The behaviour is fine. The problem is that none of these names say what they are, so the code can't be checked against Compose semantics or changed with confidence. Mapping them is mostly mechanical once I match each role:
- `e_2` is the two-argument function interface, so `Function2`.
- `l` and `o_2` are `Composer` and `ComposerImpl`.
- `X()` is `skipToGroupEnd()`.
- `p_2.a` is `Unit.INSTANCE`.
- `c2.r` is `Modifier`, and `c2.o_2.b` is `Modifier.Companion`.

The same mapping applies in `ScaffoldContentLambda`, `ArrivalContentLambda` and `PaymentCardComposables`, so I'll do them together to keep the vocabulary consistent.

Three spots need more than a rename. `U(force, changed)` has no public equivalent that Java can call directly. I'll route it through a small bridge, `ComposeJava.shouldExecute(composer, force, changed)`, and keep the argument order as it is. `k0.m2_2.c` is a fill-max-size modifier value. I'll expose it from the bridge as `ComposeJava.FillWholeMaxSize` rather than guess at a layout builder call. For `v1.c_2.d(key, lambda, composer)` I'll use `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and changed flags 54. That is probably what the three-argument helper passes internally. I still need to confirm it against the bridge and the other callers before relying on it. An alternative would be to keep thin wrappers with readable names around the old calls. That leaves two vocabularies in the codebase, though, and I'd rather reference the real API directly wherever one exists.

Several things must not move:
- The group keys -1696217349, 1761955004 and 925160061 stay the same, because they identify the slot groups.
- The `438, 112` flags to `LoadingLayout` stay the same.
- The `12585984, 374` flags to `BodyText` and the `3120, 4` and `48` flags stay the same.
- Variant 3 and any unknown variant still fall into the default branch and render the item.
- The null-text and non-`LoadedContent` path in variant 1 still yields an empty body.

`s50.c_2.P` and `ComposablesKt` calls stay as they are for now. Whatever `P` does can be named separately.

Beyond these files, the bridge class needs `shouldExecute` and `FillWholeMaxSize`. The Compose runtime, UI and `kotlin.Unit` imports have to resolve in every touched file. I also need to check that the other changed callbacks use the same `rememberComposableLambda` arguments, so slot lambdas behave the same everywhere.

Tests should pin down the skip logic first. Flags 2 and 6 must skip with nothing emitted, while 0, 1 and 3 must draw. Each variant should invoke the expected composable with an unchanged modifier and flags. Invoke must return `Unit.INSTANCE` on both branches. Variant 1 must show empty text for a null text and for a non-loaded item. A composition test that recomposes with the same props would confirm the slot lambdas are remembered under their keys and not rebuilt.